The third parameter of `ResponseUtil.showError` is named as if it described a connection failure, but all it does is decide whether the error dialog is shown. Callers are misled about what to pass. Rename it so the name says what it controls, without changing behavior.

In `showError`, a `SingleButtonDialog` is reused or created for the activity, and its message is set from the throwable; for some cases it falls back to the `net_error` string. Only at the end does the boolean come into play, and it simply gates `dialog.show()`. The name `isConnectionFail` suggests the flag classifies the error, when it is really the caller's choice of whether to display anything. The comment above the check repeats the misleading name. I'm renaming the parameter to `showDialog` and updating that comment to match.

A purely local rename changes no logic. The message is still always set, and the dialog appears exactly when the flag is true. Java parameter names don't affect call sites, so no other files need editing. Still, callers probably pass values chosen under the old meaning, and it's worth skimming them to confirm each intent reads correctly now. No new test is needed beyond any existing check that the dialog shows only when the flag is true.